The dialog methods in DialogLauncher have been renamed, and the welcome screen still calls the old name for its single-button dialog, so it no longer matches. The welcome screen should build against the current dialog API and keep showing the restart prompt to non-test users on the test environment.

In checkUserAndEnter, when getTestUser() is 0 and SpUtil.isUseWlTestEnv() is true, the welcome activity shows a single-button "提示" dialog through showSingleButtonWithAction. Its button reads "立即重启", and its OnViewClickListener switches back to the default environment. DialogLauncher's methods are being renamed across the board. The settings dialog's environment-switch confirmation, for example, now goes through showSingleButtonWithCallback. This call site probably no longer resolves, so I need to move it to the matching name.

I could keep the old name as an alias in DialogLauncher, but that would leave two names for one dialog, so I'll just update the caller. The arguments stay as they are: activity, title, message, button text, then the listener. I still need to check that the new method takes the same parameters in the same order, and that no other callers of the old name remain.

For a test: the project should compile. A non-test user on the test environment should still see the prompt, and tapping the button should reset to the default environment as before.